Tapping a location pin on the geo map only selects the pin. The camera does not move, no info window appears, and the user cannot reach details about that place. A pin tap should also open the location's detail screen for the tapped feature, so the user can read about it and add it to or remove it from "my locations". The detail screen's analytics should record that it was opened from a point tap.

Today the marker click listener in GeoMapFragment casts the marker's tag to MapData.Feature. If the cast succeeds, it launches selectFeatureOnMap in the view lifecycle scope, and the listener returns true so the default camera move and info window are suppressed. After that nothing else happens. The location detail feature is registered under LocationDetailFeature.locationDetailFeatureKey, and its layout data expects a locationId and an analytics screen name. That matches what I can build from the feature's properties.id and from layoutData.analytics.pattern.

I'll add a small openLocationDetail helper and call it next to the selection launch, inside the same safe-cast block so taps on untagged markers still do nothing. The helper builds the params with buildJsonObject and opens the screen through dialogs.openRoute with a Route.Present wrapping FeatureInfo. I'm using the feature key rather than instantiating the fragment directly, so the registry decides how the feature is built. The screen name gets a "/point_tap" suffix so taps from the map can be told apart. The call isn't suspending, so it doesn't need the coroutine.

A test should check that tapping a tagged marker presents the detail route with the right locationId. It should also check that the detail screen, created from such params, shows the location and toggles "my locations".